In the dust card code, the variables holding the full PM10 and PM2.5 label strings are named as if they held only the grade. That misleads anyone reading or editing the English summary logic. I want them renamed to reflect that they hold the whole label, with the displayed summaries unchanged.

Right now `pm10Grade` and `pm25Grade` are set from `pm10UpdatedText.toString()` and `pm25UpdatedText.toString()`. Those are the complete labels built by `createDustLabel`, prefix included, and not bare grades. The actual grade only appears later, when `substring(5)` strips the prefix and `toEnglishGrade` maps the result. With the current names, a reader could reasonably pass `pm10Grade` straight into `toEnglishGrade` and get a wrong result, or miss why the substring is there at all. Renaming them to `pm10LabelText` and `pm25LabelText` makes the names match what they hold, so the substring step reads naturally.

This is purely a local rename. The values, the `substring(5)` calls, the "PM10 " and "PM2.5 " prefixes and the `setText` calls on `pm10Summary` and `pm25Summary` all stay as they are, so behaviour does not change. Both variables are declared inside this block, so I expect no other references, but I'll compile to confirm. The existing comments already describe the strings as labels with a prefix, so they need no edits. A test would only need to confirm that the summary texts come out the same as before.